Opening a saved design deserializes whatever classes the file names, with no limit on which ones. A design should only ever hold components, plus the JDK and builder classes they refer to, so loading should refuse anything else. This applies to every place a design file is read, including the second builder class, so that stray or tampered files cannot bring unrelated classes into the builder.

Today both load paths in this Builder open a FileInputStream on the design file, wrap it in an ObjectInputStream and cast the result of readObject to Component. Nothing limits which classes the stream may resolve. The other Builder, which extends BuilderFrame, reads designs the same way. I want one filter per class, set on the stream just before readObject. A process-wide jdk.serialFilter would also affect unrelated streams, so I am not using that. A pure package pattern covering java, javax, sun.swing, uk.co.dortaza and pub, with everything else refused, is not enough on its own. A design can hold user or third-party components from any package. So the filter first allows any class that is assignable to Component, and otherwise falls back to the pattern filter.

There are edge cases. Filter callbacks made only for limit checks have a null serialClass, so they go straight to the pattern filter. Arrays are not Components, so they also reach the pattern, which I expect to judge them by element type. That needs a check, especially for arrays of custom non-Component helper classes, which will now be rejected. A test should load a design made of Swing components and a custom component from an outside package and expect success. It should also expect an InvalidClassException for a file containing a non-Component class outside the listed packages. Both Builder classes and all three load calls need the same treatment.